In the complaint list, a status that should show in the normal text colour sometimes shows in red. This tends to happen after scrolling. Every status outside the red case should always appear in the list's default colour, so readers are not misled about which complaints need attention.

The adapter reuses rows through a holder that it stores as the row's tag. In getView, one branch calls setTextColor(Color.RED) on holder.status. The final else branch only sets the text and never touches the colour. When a row that was shown red gets recycled for a complaint that falls into the else branch, the red carries over. So the bug comes from recycling state that is never reset, not from the status data.

I could hardcode a colour such as black in the else branch, but that would ignore the layout's or theme's text colour and any state-dependent colours. Instead, when the row is first inflated and before anything recolours it, I save holder.status.getTextColors() into a new ColorStateList field on the holder. The else branch then restores that value. Any other colour-setting branches in getView probably need the same check. A test should scroll a list that mixes red and non-red statuses and confirm that recycled non-red rows show the original default colour.